The place-picker screen for publishing looks up every layout, view, string and label by raw numeric resource ID, for example 2131296814 or 2130903189. Nobody can tell from the code which string or view is meant. Any change to the generated resource table could also quietly point these calls at the wrong resource, with nothing failing at build time. The screen should use the named resource references the rest of the app uses, so that a missing or renamed resource breaks the build. Behaviour and visible text should stay as they are now.

In PublishPlaceActivity, onCreate sets the content view from a bare integer and reads the default title and the "done" action label from integers. It finds the TitleActionBar, the search EditText, the ProgressBar and the ListView by integers. It also inflates the footer layout and finds its text view the same way. The footer text logic does the same: when the latitude is between -90 and 90 inclusive, it formats one string with placeName if a name is present, or shows another string otherwise. The location task's dialog message is a bare integer too. These values only mean anything while the generated R class happens to assign the same numbers. That is fragile, and it hides intent from anyone reading the code.

I will import com.brinotro.jjg.teacher.R and swap each literal for its named constant. The mapping has to come from the resource table, not from guesses. The layouts are R.layout.publish_place_activity and R.layout.publish_place_list_item_create. The view IDs are R.id.publish_place_title, search_box, progressbar, place_list and create_place_description. The strings are R.string.place_title, done, place_search_hint, place_create_named, place_create and place_locating. I considered pulling the values into local constants in the class. That would only move the magic numbers somewhere else, and the other activities being updated alongside this one, such as PublishPerformanceActivity, CreateGroupActivity and HomeworkDetailActivity, are going straight to R references. Staying consistent with them matters more.

I am changing nothing else. The visibility calls still pass 0 and 8, and the title bar still receives 1 and the trailing zeros. Those are not resource IDs, so swapping them for View constants would be a separate cleanup. The footer's branching and the latitude bounds check stay exactly as they are. One edge case is that place_create_named must keep a format placeholder, or String.format will drop the place name. I should check that in the strings file. I also need to confirm that R.string.done is the same resource the other screens use for the action label. Each name must resolve to an existing resource, or the build fails. That failure is the point, but it means every referenced layout, ID and string has to be present in the resources before this compiles.

A test should open the activity and check a few things. The title bar shows the place title with the done action. The search box shows the search hint. The list has the create-place footer, hidden at first. With a valid latitude, the footer shows the named text when placeName is non-empty and the plain create text otherwise. Starting the location task should show the locating dialog message.